Settings have three bugs. With the God-name replacement option on, scripture text loses the quoting/processing step that the other branch keeps. The settings screen's database is never closed, so its connection leaks. Toggling the notifications or mode checkbox more than once acts on the value read when the screen opened, not the current one, so repeated toggles misbehave.

In the HTML-building code, the branch for `replaceGodName` calls replace on `body`, while the other branch works from `quoted`. That means that when the option is on, whatever turned `body` into `quoted` is dropped. Both branches should start from `quoted` and differ only in which way the name is swapped. The `database` the fragment uses is also never released. I'll close it in `onDestroy` after calling `super.onDestroy()`, so it stays open for as long as the fragment exists. I should check that nothing touches `database` after destruction. Because it looks static, I should also check that a fragment being destroyed does not close a connection that another instance still uses.

The preference listeners capture `notificationsPref` and `boModePref`, which are locals read once when the screen was built. Every later change then passes that stale value to `onNotificationsChanged` and `onModeChanged`. Copying the value into a mutable holder would work. Reading `SettingsFragment.prefs` again inside each lambda is simpler and stays correct if something else writes the preference. This assumes those handlers persist the new value before the next change, which I should confirm. Tests should toggle each checkbox twice and check that the second call sees the updated stored value. They should also render content with replacement on and check the quoted form is kept, and destroy the fragment and check the database is closed.